The sign-out callback works, but it is hard to read and maintain. The context it holds is stored in a field called `captured`, and the constructor parameter is just `obj`. The array of sign-out tasks is called `ar`, and the Facebook `LoginManager` sits in a variable with an unrelated name. The Play services check compares against a bare `0`, and there is a local version variable that is never used. The code should say what it means so readers can follow the sign-out flow, and sign-out behaviour must stay exactly the same.

Today `SignOutCallback.subscribe` casts its stored object to a `Context`. It gets the `AuthUI` instance and asks `GoogleApiAvailabilityLight` whether Play services is available. When it is not, it logs a warning. It builds a task that disables credential auto sign-in. If Facebook is available, it logs out of the `LoginManager`. It fills a two-slot task array: the Google sign-out task, or a finished `Tasks.forResult(null)` when Play services is missing, followed by the auto-sign-in task. When both finish, it signs out of `FirebaseAuth` and hands completion to a `CompletionListener` wrapping the emitter.

The logic is fine. The problem is naming. The field `captured`, the array `ar`, and the `LoginManager` local named `softAuthRepository` tell a reader nothing and even mislead. The availability check compares against the literal `0`, and the comment has to explain that 0 means usable. `minimumVersion` is assigned from `GOOGLE_PLAY_SERVICES_VERSION_CODE` and never read.

My plan is to rename only. The field and constructor parameter become `context`, the array becomes `signOuts`, and the Facebook local becomes `loginManager`. Both availability comparisons will use `ConnectionResult.SUCCESS`, which needs one import, and I'll update the comment to talk about SUCCESS instead of 0. I'll drop the unused `minimumVersion` local. The Javadoc mentions "tasks in ar", so that text follows the rename.

I could also fold the second availability call into `playServicesAvailable`, since the code checks twice. That is a behaviour question, not a naming one: the result could in principle differ between the two calls. The existing comment says on purpose that availability is checked again rather than reused. I'll leave both calls as they are, so this stays a pure readability change.

The field is public, so renaming `captured` to `context` will break any caller that reads it. I still need to search the project for uses of `.captured` on this class; I expect construction to go only through the constructor. A local named `context` now shadows the field inside `subscribe`. That is legal, because the cast reads `this.context` explicitly, but it is worth noting. Some sibling classes get the same cleanup, but nothing here depends on them.

A test should pin down three things. With Play services available, Google sign-out is called and Firebase sign-out happens after both tasks complete. With Play services unavailable, the warning is logged, the Google slot is a finished task, and Firebase sign-out still runs. Facebook logout happens only when `IS_FACEBOOK_AVAILABLE` is true. The emitter must complete the same way as before in each case.